In the planner UI, each branch of the dispatcher's invoke only forwards to a helper on another class, and those helpers have unclear names. Nobody can tell from this class what id 0, 1, 2 or any other id does. Each branch should carry out its own work here:
- build the planner's starting page stack from a target string,
- load the archive,
- end a drag,
- seed a text state with a medium's alt text.

A null or unknown target must leave just the calendar.

Today invoke matches ids 0 to 2 exactly and sends everything else, negative ids included, to the last branch. Each branch casts value0 and passes it to a helper with an unclear name. Id 0 casts to a non-null String, so a null target throws. I want each branch to express its behavior directly.

Id 0 builds a mutableStateListOf<PlanerSeite> that starts with PlanerSeite.Kalender. It appends Archiv for "archiv", Editor(id = null) for "neu" and Einstellungen for "einstellungen". Any other string adds nothing. I cast to String? so that a null target also leaves just the calendar instead of failing, and that difference is deliberate. Id 1 calls laden() on the PlanerArchivViewModel. Id 2 sets gezogen to null on the ZiehZustand. The fallback returns mutableStateOf of the MediumZeile's medium?.altText, or an empty string when it is missing. The catch-all stays, so a wrong type in value0 for an unexpected id still throws at the MediumZeile cast. I need imports for mutableStateListOf and mutableStateOf. Other dispatcher classes in this package are getting the same treatment, and whether the old helpers still have callers needs a look.

Tests should cover the following:
- each known target string, plus null and an unknown one, checking the exact list contents and order;
- that id 1 triggers laden;
- that id 2 clears gezogen;
- that the fallback yields the alt text, or "" when the medium or its alt text is null.